In the sell screen tests, two tests each repeat the same block of code. It looks up the sale's level-row RecyclerView, measures it at a fixed 720-pixel width with an at-most height of 4000, and lays it out so its child rows exist and can be typed into. The copies can drift apart, and the shared block hides what the tests are actually checking. I want a single, clearly described way for these tests to get the on-screen rows. The behaviour of both tests must stay the same.

Right now the test that picks a photo and chooses a customer, and the later test that sets the pig-type spinner to position 1, both inline the same steps. Each finds R.id.recycler_sell on the activity, calls measure with an EXACTLY 720 width spec and an AT_MOST 4000 height spec, then calls layout from 0,0 to 720 by the measured height. Without that manual layout, the RecyclerView under the test environment probably has no attached children, so getChildAt would return nothing. That is why both tests need it before they assert a child count of 2 or type into getChildAt(1).

I'll pull this into a private helper beside the existing type and chooseCustomer helpers. It returns the laid-out RecyclerView, and a short comment says it gives the sale's level rows as they appear on screen. I'm keeping the exact specs and layout bounds so nothing about the rows changes. I'm not moving the layout into chooseCustomer. Laying out is a separate concern, and some callers may not want it. I'm also not putting it in a setUp method, because the layout has to happen after the customer is chosen and the rows are populated, so order matters. The helper has to be called at the same point each test calls it today.

No production code changes. Every inline copy in this file is replaced by the helper, so both tests now share a single copy. The tests themselves are the check: the first must still see exactly two children, and the second must still be able to type 50, 7000 and 16 into the second row. If the helper laid out differently, those interactions would fail. That makes the existing assertions enough to confirm the refactor kept behaviour the same.